The tile list screen does not refresh when the view model's `tiles` flow emits new content, for example after sorting, filtering or toggling a wishlist entry. Users see stale tiles until something else redraws the screen. The screen should always show the current tiles.

`j0.g` opens a restart group with `composer.startRestartGroup` and then calls `composed(composer) { ... }`. Inside that lambda it collects `viewModel.tiles` with `collectAsState` through a `by` delegate. The state is therefore read inside whatever scope `composed` sets up, not in the restart group that `j0.g` owns. As a result, a new emission probably does not restart `j0.g` through the `endRestart` path, and `p.b` keeps receiving the old list.

My fix is to collect the flow in the function's own group, before `composed` runs, using the shared helper in `nv.g` (`t`) with the given composer, and to read `.value` there. The lambda then captures the tiles as a plain value. The sibling screens for sort, messages, ratings, details, state and credit check need the same move. Once that happens, the `collectAsState` and `getValue` imports are unused and come out.

I don't want to keep the delegate and just force invalidation inside the lambda. That would leave the read in the wrong scope. A test should emit a new list into `tiles` and check that the rendered tiles change without any other trigger.